Setting a new PIN in the PIN entry screen no longer reaches the host activity. The entry activity and the password-setup flow now take a single "password set" callback that carries which kind of secret was set, but the PIN fragment still checks for its old host interface. That cast fails, so finishing a PIN setup only writes a log line and the app never moves on. The PIN screen should notify its host through the same callback the password flow uses, passing the PIN kind and the hash. It also needs to handle the reset text in its layout.

Today, when a PIN is completed, `AbsPinFragment` builds a `Crypter`, encrypts the package-name string, and shows the "set password complete" toast. It stores the hasher's `codeTable` and the verify value, then casts `activity` to `PinHost` and calls `onPinResult(PinEvent.PasswordSet, hash)`. If the cast gives null, it only logs. The password-setup handler and `EntryActivity` now use `OnPasswordSetListener` with a `PasswordType`, and `EntryActivity` no longer implements the old callback. So the PIN cast probably always fails, and the user is stuck after setting a PIN.

The fix follows the sibling password handler closely. I cast to `OnPasswordSetListener` and call `onCompleteSetPassword(PasswordType.Pin, hash)`. I also adopt the same helper calling style: `showToast(ctx, …)` from `UiExtKt`, `getDataStore(ctx)` as a plain function, and `DataStoreRunner.run(..., SetCodeTableAction(hasher.codeTable, null))` in place of the `edit` extension, with the explicit null second argument the other call sites now pass. I could keep a small adapter so the old host interface still works, but the host has moved to the new listener. Keeping two callback paths would let them drift apart, so I switch outright. `PinEntryBinding` now comes from `bindings`, so that import changes too.

`binding` and `pin` become non-private `@JvmField` fields. This is probably because helper code outside the class needs to reach them, the same way the password handler reads `this.binding` from an extension function. I still need to check which callers rely on this. The view lookup list gains `R.id.tvReset` next to `tvHelp`, `tvInfo` and `tvTitle`, so the reset text is picked up with the rest of the layout. I need to confirm the PIN layout really has that id, because the lookup would likely fail without it.

The fallback stays the same: a host that does not implement the listener gets only the log message, which still names EntryActivity and EntrySetCheckPinFragment. The order stays toast, then code table, then verify pass, then callback. A test should host the fragment in an activity that implements `OnPasswordSetListener` and complete a PIN. It should check that the callback gets `PasswordType.Pin` and the same hash, and that the code table and verify pass were both written. A second case should use a host that does not implement the listener, and check that nothing crashes and no callback fires.